Across the app, lookups from the shared flight and package containers are wrapped in explicit downcasts, such as casting results to FlightLastSecond. These casts are noise, hide what the container types already guarantee, and draw redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly the same.

In FlightList, both the onCreate path and the group-button click handler read from app.getFlightContainer().get(...) with an Id string and cast the result to FlightLastSecond before assigning it to FlightObj. The same pattern appears in the passenger screens and fragments, and for packages and module data elsewhere. The container accessors are probably generically typed now, so these casts add nothing. If so, the compiler already knows the element type and the casts are redundant.

I am dropping the casts at each call site rather than changing field types or adding wrapper helpers. It is the smallest edit and leaves runtime behaviour alone. The one thing to confirm is that each accessor's declared type really matches what the code casts to. If any map is still raw or typed too broadly, removing the cast breaks compilation, so a clean build is the real check. The raw (List) cast on mModelData in FlightList is not part of this edit. A test would only confirm that a lookup still returns the same object and the screens still load.